The "Mine" screen still depends on the old cache helper to decide whether cached user data is fresh and to read the cached user. It also registers with and unregisters from the event bus through short, unclear method names. The rest of the app is moving to a single file-backed cache with per-entry lifetimes and to the standard event-bus register and unregister calls. This screen should follow suit so its cache and event handling behave like everywhere else. The existing refresh rules and event wiring must stay intact.

Today `shouldRefresh` returns true when forced, or when the network is up and `CacheUtil.isCacheValid` says the entry for the key is stale. `loadUser` reads the first cache key through `CacheUtil.readCache` and casts the result to `User`. `onCreate` and `onDestroy` pair `EventBus.a().a(this)` with `EventBus.a().c(this)`. It is unclear what those names mean, but the pairing implies register and unregister. Other screens are switching to `getDefault().register`, `unregister` and `post`, so this screen should match.

The new `CacheManager` deletes an expired or unreadable entry and returns null for it. That means "not valid" can become "`getAsObject(key)` is null" with no separate validity check. This keeps the documented refresh rule, but offline an expired entry now reads as null and is deleted instead of being read anyway. One edge case is that a stored null now counts as missing, which is harmless here. Another is that the validity check now deserializes the whole object, so I'll accept that small cost. `loadUser` gets its context from a weak reference. If that context is null on the first call, `CacheManager.get` would fail inside `getApplicationContext`, so that path probably needs a guard or at least a look.

Whatever writes these user keys still has to move to the same store, ideally with a lifetime. Otherwise every read misses and the screen refreshes whenever the network is up. I still need to check the writers in this file and elsewhere. Tests should check four things. `shouldRefresh` is true when forced. With network, it is true for a missing or expired entry and false for a live one. Offline it is false. `loadUser` returns null for an absent key.